When moving selected hidden videos into a folder, the in-memory video list gets every selected item's path rewritten to the target folder, even if that item's move failed or ended up at a different path. The list should show only each video's real resulting path.

Currently `setVideosDirectoryToFolderOperation` loops over `selectedVideos()`. It computes a `newPath` per item, which can apparently be adjusted before the move is tried, and it updates the database through `updatePath` only after a successful move. After the loop, outside camera mode (`currentMode() == 2` reloads folders instead), it walks the selected entries of `videoList()` and sets each path to `"$folder/${File(it.path).name}"`. That recomputes the destination blindly. A failed move still looks moved in the UI, and an adjusted `newPath` does not match the displayed path. The UI then disagrees with the database and the filesystem.

I'll record each successful move in a map from old path to `newPath`, right next to the database update, so the map holds exactly what the database holds. When I update the list, I look up each selected item's old path and keep that path if there is no entry. I prefer this to rebuilding the path, because rebuilding cannot know which moves succeeded or what the final name was. A test should move a set with one failing move and one adjusted name, then check that the list matches the database.